The pairing error screen must show the right text for every error, with its arguments filled in. A serial mismatch should name the expected serial, then the found one. A refused review or refused server claim should show its reason or code, or "HTTP" plus the status code when none is given. An unknown installation state should show the raw state. Today these argument lists are built through unclear helpers, so it is hard to trust or test what users see. I want this path to be plainly correct and covered by tests.

When the error carries arguments, the message builder in PairingError returns a PairingErrorMessage that holds an argument list and getMessageRes(). For SerialMismatch it passes expected then actual, and the comment depends on that order. For CommercialInstallationStateUnknown it passes raw. For CommercialReviewRefused and CommercialServerRefused it passes the reason or code, or a string made from statusCode with an "HTTP " prefix when that is null. The lists come from yo3.N and yo3.M, whose meaning is unclear. The prefix comes from HashCombine.withPrefix.

I plan to build the lists with Kotlin's CollectionsKt.listOf, in both its array form and its single-element form. That matches the List<String> args of PairingErrorMessage, keeps the order unchanged, and removes the dependence on unclear helpers. I also plan to call HashCombine.prefixed, which is probably the name that helper now uses. Before relying on it I still need to check that it takes the arguments in the order (statusCode, "HTTP ") and really produces "HTTP 409". The fallback path depends on exactly that. The branch for plain errors keeps returning PairingErrorMessage with getMessageRes() alone.

A Robolectric test should render each message through getString with the args. It should pin the serial order ("Expected serial CV-1 but found CV-2."), the null fallbacks ("The server refused the setup (HTTP 409).", "The installation was refused (HTTP 403)."), the non-null reason or code cases, and the unknown state text. It should also check getMessageRes for DetailedPairingError, the Wi-Fi field rule and the installation outcomes, so the resource mapping is covered too.